Workflow messages can render a weekday number as a readable name, but nothing renders the numeric code of a workflow signer (recipient) type. Code 1 should show as "USER". A missing code should give nothing, and an unknown code should show as its number, so that templates and clients get a meaningful label.

Today WorkflowMessages turns a weekday number into a name with the same (value, language, orgId) shape. For signers, only the integer code exists, so anything that shows a recipient type gets a bare number. The SignerType enum already carries the codes through getTypeCode(). I add a sibling method with the same (value, language, orgId) shape as getWeekdayName, so that callers that look messages up the same way can use it. Language and orgId go unused for now, since the result is the enum constant name, not a translated text.

Edge cases: a null code returns null rather than throwing. The Integer is compared via intValue() against the int type code, so no boxed identity comparison is involved. A code with no matching constant falls back to String.valueOf so that nothing is lost. I loop over values() instead of adding a lookup to SignerType, which keeps the enum untouched. Tests should pin null → null, 1 → "USER", and an unmatched code → its digits.